The binding classes set view visibility with the bare integers 0 and 8. Readers have to recall that these mean VISIBLE and GONE, and some files carry comments explaining it. In KkmsFragmentBinding the empty-view visibility and the permission-based visibility are among these bare values. They should use the named View constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In KkmsFragmentBinding, two locals are initialised to 0 and then set by ternaries that choose between 0 and 8. viewModelVisibleItemsInt8Int00 depends on whether the item list is empty: an empty list shows emptyView, and a null list counts as not empty. viewModelVisibleItemsInt8Int10 depends on hasPermission, which is re-read only when the 0x6 dirty bits are set. The explanatory comment still speaks of 0 and 8. Because View.VISIBLE is 0 and View.GONE is 8, I can swap in the constants without any change in behaviour. That includes the defaults used when changedItems is zero. I am replacing only literals that are visibility values. The dirty-flag masks such as 0x6L, 0x20L and 0x40L are bit flags and stay as they are.

The same replacement is going on in the other binding classes, such as the sales, orders and remainders bindings. I still need to check that View is imported wherever it is now referenced, including this file. I also need to leave alone any unrelated ints that happen to be initialised to 0. Since nothing should change at runtime, the existing tests should pass unchanged. A useful check is that the empty view is VISIBLE for an empty list and GONE for a null list, and that the permission-gated view is GONE without permission.